On narrow screens, or with large display scaling, laying out the grid crashes with an ArithmeticException when not even one item fits across the available width. The layout should still be computed there, with at least one column, and the app should not crash.

Right now columnCount is the truncated quotient of contentWidth over itemWidth plus itemGap. When a single item plus its gap is wider than contentWidth, that quotient truncates to 0. The next step, rowCount = 12 / columnCount, is integer division, so it throws. contentWidth depends on screenWidth, sideMargin and a dimension resource, so small or heavily scaled screens can reach this case. I clamp columnCount to at least 1 with Math.max. The layout then falls back to one column, and rowCount becomes 12. I prefer this to catching the exception or special-casing rowCount, because everything after it that divides by or splits into columnCount parts also gets a sane value. The comment about leftover width being split into columnCount + 1 parts still holds with the clamp.

The catch is that a single column can be wider than the screen. The leftover width may then be negative, and totalWidth may exceed contentWidth. Whether later code copes with negative spacing still needs a look. I don't touch that here, since avoiding the crash is the goal. A test should give a screenWidth small enough that contentWidth is less than itemWidth + itemGap. It should assert no exception, columnCount == 1 and rowCount == 12. It should also check that wide screens keep their previous column count.